In the invoice preview screen, two local variables have names that say nothing about what they hold. One is the TextView that shows the stored business name in the header, called busHeaderTV1. The other is the Intent that opens the generated PDF in an external viewer, called i2. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the header-building code, a TextView is created, passed to registerTextView with true, filled with the BUSINESS_NAME preference and added to upperLeftLay. Its name, busHeaderTV1, carries a numeric suffix that suggests siblings, but probably none exist in that scope. I rename it to busNameTV, which says it holds the business name. In the open-file branch, when pdfFile exists, an ACTION_VIEW intent is built with the file URI and the "application/pdf" type. It gets FLAG_ACTIVITY_NO_HISTORY, and then startActivity is called. The name i2 hints at an earlier i1 and tells the reader nothing, so viewIntent is clearer.

Both are plain local renames. No logic, calls or order of calls change. The existing comment about NO_HISTORY stays where it is. I rename only inside each local scope, so no other file is affected. I still need to check that neither new name shadows or clashes with a field or another local in the same method or switch case, because a clash would either fail to compile or quietly change which variable is used. A new test isn't really needed. The build compiling and the preview header and PDF-open flow behaving as before is enough.